On a series' car-owner talk page, once all pages have loaded, picking a tag that leaves fewer talks does not show the right list. Rows from the longer earlier list linger or the new ones do not show correctly. The list should show exactly the talks for the chosen tag.

When page 1 arrives on an existing list, the code filters every CommentDetailEntity out of multiItemList, keeps the header rows, and appends the new commentDetail. It then calls notifyItemRangeChanged from listItemStartIndex over the new size. When the list shrinks, for example from 3 talks to 1, the adapter is only told that a smaller range changed. It never learns that the trailing rows are gone, so its item count and the RecyclerView's layout drift apart. I take the size before filtering. Then I notify a removal of oldItemCount minus listItemStartIndex rows and an insertion of adapterDataSize rows at listItemStartIndex. This is correct whether the list grows or shrinks. A plain notifyDataSetChanged would also work but would rebind the header rows needlessly. The insert count relies on adapterDataSize equalling commentDetail's size, which I should confirm.

The test should wait for load-more to reach End, then tap a tag that narrows 3 talks to 1. It should check that exactly one talk shows, the expected name, on a tall enough screen.